Two items of the agent screen's host menu currently save the sync server URL when tapped, overwriting the setting with whatever the URL state holds. Only the sync URL's own save action should write that setting; the host menu items must leave settings untouched.

ScopedClickHandler takes a `kind` but never reads it. Whatever kind it is built with, invoking it trims `urlState`'s string and launches `viewModel.settings.update` with it as `syncServerUrl`. Kind 1 is the real save. Kinds 3 and 4 reach the same handler as two items of the host menu (AgentScreenLambda variant 2). So tapping either one silently rewrites the sync server URL, often to an empty string.

Nothing tells me what kinds 3 and 4 are meant to run, and guessing would be worse than doing nothing. I am putting an early `return Unit` for any kind other than 1 into the shared handler. I prefer this to splitting it into separate classes, because it leaves the constructor and every caller as they are. Kind 1 keeps its exact behaviour: trim, then update.

A test should check two things. Invoking the handler with kind 3 or 4 leaves `syncServerUrl` unchanged even when `urlState` holds text. Kind 1 still stores the trimmed value. I should also check the call sites that build this handler with kinds 3 and 4 to be sure nothing there relies on the old write.